The creation-date field currently shows a generic custom-property date instead of the document's actual creation time. Both the field's computed result and its resolver need to show the document's creation date in local time. Otherwise the field displays the wrong value.

Right now both code paths read `customProperties.getDateTime()` and convert it to local time. One is the resolver's `resolve(Document, TextLookup)`; the other is the method that fetches the main document from `state.startNode` and wraps the value in a `DateField`. That is a vague custom-property date, not the creation time this field is meant to show. Its sibling date fields are being moved to specific accessors, `getLastSavedTime()` and `getLastPrinted()`. So the fitting fix here is to read the creation timestamp through `getCreateTime()`.

I change both paths together so that the resolver and the field result cannot disagree. I keep the `DateTimes.toLocal` conversion and the `DateField` wrapping as they are. I also update the resolver comment so it says "creation date". A test should check that `resolve` and the built result both give the document's creation time in local time. It should also check that the result differs from the last-saved and last-printed dates when those differ.